View lookups across the app are cluttered with explicit casts, such as in the settle history adapter where each TextView from ViewFinder.findView is cast by hand. Now that the lookup helpers infer the target type, these casts are redundant noise. They should go for cleaner, consistent code with no behaviour change.

In the adapter's getView, when a fresh row is inflated, the holder's statusView, dateView and moneyView are filled by calling ViewFinder.findView and casting each result to TextView. The same pattern of a cast before findView appears in many activities and fragments. Those screens are being cleaned up the same way. So the helper probably returns a generic type that Java infers from the assignment target, which makes the casts redundant. I still need to confirm that ViewFinder.findView is declared as a generic method. If it still returns View, dropping the casts will not compile.

The fix is to drop the casts and leave the calls and ids unchanged. Runtime behaviour stays the same: the unchecked cast now happens at the assignment, so a mismatched id still throws ClassCastException. There is no new logic to test. A build, plus a look at the history list rendering, is enough.